The Lottie colour-filter providers for the bar, bar background and swipe tint implement an opaque interface, i5.d_2, with an untyped getValue(). They should plug into Lottie's own typed value-callback API and return a ColorFilter, so callers can pass them to Lottie directly and type checks work.

Today BarColorFilterProvider implements i5.d_2, whose purpose is unclear from its name. Its only method is getValue() with no arguments, returning Object. The class holds a LottieAnimationView and a colour resource, and builds a filter tinted with animation_foreground. Because the contract is untyped, nothing ties it to Lottie's value-callback machinery or checks that a ColorFilter comes back. I want it to implement com.airbnb.lottie.value.SimpleLottieValueCallback<ColorFilter> instead. That means the override becomes getValue(LottieFrameInfo<ColorFilter> frameInfo) returning android.graphics.ColorFilter.

The body stays the same: it reads view and colorRes, null-checks the view, and ignores frameInfo. BarBackgroundColorFilterProvider and SrcAtopColorFilterProvider get the same change in the same step, so all three share one contract. Wherever these providers are registered probably needs a look, so that it passes them as Lottie callbacks. A test should confirm that getValue returns a non-null ColorFilter for any frame info.